The wardrobe fragment's filter and scroll-tracking fields have misleading names. The size and name filters are spelled as if they were about "close" rather than clothes. The field that remembers the last visible list position is named like a getter and sits right beside calls to the list view's method of the same name. This makes the paging and filter code hard to read and easy to misedit. The fields should have names that say what they hold, matching the similar screens that use the same patterns. Behaviour, including the values sent to the server, must not change.

In this fragment, four private string fields hold the filter values. These values are copied into a WardrobeShowRequestBean in getData through setClothsize, setClothname, setClothseason and setClothpart. Two of the fields, closeSize and closeName, are misspellings of "cloth", while their neighbours clothSeason and clothPart are spelled correctly. The size buttons in the click handler assign closeSize and toggle the selected state of the size views. The fragment keeps an int field called getLastVisiblePosition next to lastVisiblePositionY. The scroll listener compares that field against view.getLastVisiblePosition(), so a single condition has two identical-looking tokens where one is a method call and the other is a field.

The confusion is purely in naming, and this kind of naming invites mistakes. A reader scanning the paging check could take the field for a second call and think the comparison is trivially true. Someone adding a size option could search for "cloth" and miss the size filter altogether. I want clothSize and clothName to line up with clothSeason, clothPart and the bean setters. I want the position field to be lastVisiblePosition, which pairs naturally with lastVisiblePositionY.

I am renaming rather than restructuring. The paging logic could be pulled into a shared helper, since the same two-idle bottom check probably appears in several list screens. The size click cases could also be collapsed into a table. Both would change behaviour-adjacent code, and neither is asked for here. A straight rename keeps every comparison, assignment and reset in the same order. So the first-arrival branch still returns early and skips the reset to 0, and the second idle at the same position and y still increments page and calls getData. Each size case assigns exactly the string it assigned before, and I am not touching those values.

The fields are private, so the compiler catches every usage in the class. A missed one fails to build instead of silently referring to something else. The new field name lastVisiblePosition does not collide with the AbsListView method, because field and method namespaces are separate in Java and the method is called on view. Still, I have to make sure each view.getLastVisiblePosition() call stays a call and only the bare field references change. The comments above the fields describe purpose, not names, so they can stay as they are.

For consistency, the same names should change wherever the pattern is copied. MainFragment has its own closeName sent through setClothname. SearchResultActivity and the anonymous scroll listener in VipWardrobeActivity each carry a getLastVisiblePosition field with the identical two-step check. While I'm there, a few other unclear names are worth fixing at the same time: the callback parameters in PopListener and CheckChangeListener, the mRecommendResultBean local that actually holds an ActivityResultBean, and the size local in VipClouthDetailActivity that a comment says shadows a field. Renaming interface parameters does not affect implementers. Other classes may still use the old spellings, and they still need a look.

Tests should pin down that nothing observable moves. For each size button, the request bean should receive the same clothsize string it did before, and the name filter should pass through unchanged. For paging, one idle at the bottom must not load, and a second idle with the same last visible position and y must increment page and fetch once. After that, the tracked values go back to 0. A clean build across the touched classes is the main guard for the rename itself.